Two things in the New Year promotion dialog need fixing. Tapping the coupon background image is not handled through the same click routing as the other controls on this page, so it does not trigger the intended page action. Also, the first downloaded background is keyed off the wrong config value, so it can appear on the wrong display count or not at all. The coupon tap should behave like the page's other actions, and background one should appear exactly when intended.

Right now `ivNewYearCouponBg` gets a `TapListener(this, 25)`. That listener comes from the separate `tap` package, while the other controls bound next to it (terms of use, purchase, restore) go through dispatchers such as `ClickDispatcher`, `ClickRelay` and `ClickForwarder`. `PageClickRouter` is already imported into this file, so the page's own router is available. I'll switch the coupon background to `PageClickRouter(this, 16)` so the tap lands in the action this page handles. Id 16 is the value that router should map to the coupon action. I still need to confirm that in the dialog's click handling, since a wrong id would fail silently. Once the `TapListener` import is unused, I'll drop it.

The background block compares `NewYearPromotionConfig.displayCount` to `bgOneDisplayCount`. The intended trigger for background one is the `FLAG_ONE` constant on the same config, so I'll compare against that and update the comment above the block to match. I'm leaving the `needsBgOneDownload()` check, the `bgOneImagePath` file load and the zero-count / `needsBgThreeDownload` branch unchanged. If neither case matches, the layout's default background stays, which is still the intended fallback.

For tests, I'd pin down three things. A tap on the coupon background should reach the handler for id 16. With `displayCount` equal to `FLAG_ONE` and `needsBgOneDownload()` true, the image at `bgOneImagePath` should be loaded into `siBg`. With any other non-zero count, `siBg` should keep its default.